The launcher repeats the literal strings for the shared config file name ("common.json") and the baseline version key ("0000") in several places when deciding which plugins and resources to download. If either value changes in the config layer, these copies can silently drift and break version lookup or download decisions. The launcher should take both values from the single place where the config manager defines them, with behaviour otherwise unchanged.

In the task that builds the download list, KeplerLauncher fetches the common config by passing "common.json" to ConfigJsonManager.getConfigJSONObject. It also uses "0000" as a magic version in several places: as the required key in the parsed version map, as the default local version when ModulesManager has no stored module, in getLatestVer to find the entry holding the latest version number, and in getModuleByVersion as the fallback when the requested version has no entry. All of these must match what the config side means by "original version" and "common file". Today they only match by coincidence of spelling.

ConfigJsonManager probably already defines COMMON_JSON and ORIGINAL_VERSION, since no other code file needs to change; I should confirm their values are exactly "common.json" and "0000" before switching, or behaviour shifts. I'd rather reference those constants than add a private copy in the launcher, because a second definition would just move the duplication. Every occurrence goes at once, so the containsKey check, the default version, and the two lookups can't disagree with each other.

Nothing else in the control flow changes: the fallback in getModuleByVersion still wraps whatever versions.get returns, including null if the baseline entry is also missing, and the needsDownload logic is untouched. A test should check that a version map with the baseline key still yields the same latest version and fallback module, and that a map without it still skips the download.